The feedback fields model used by the review-in-batch model (and by other review and page-recommendation models) no longer lives as a nested class inside the convertible models container. It is now its own top-level class, named in the same outer$inner style as the other generated models. Code that still names it through the container will not resolve, so this model fails to build. Every place that stores, reads, unparcels or visits the feedback model needs to refer to the standalone class. Behaviour should stay exactly as it is today.

Right now this model imports the container ConvertibleGraphQLModels and names the feedback type as the nested ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel. It does so in five places. The first is the `feedback` field annotated with @JsonProperty("feedback"). The second is the return type of the overriding getFeedback(). The third is the cast and class literal that getFeedback() passes to flatBuffer.getModel at slot 4 of cachedPosition. The fourth is the cast and class loader used in the Parcel constructor. The last is the cast after mutator.visit in the mutating visitor path, which clones the model through ModelHelper.nullSafeClone when the visited feedback differs.

The feedback model is being moved out of the container into a top-level class. That class follows the same naming as everything else this file already uses, such as ReviewFragmentsModels$ReviewCreationFieldsModel$StoryModel and FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$PhotosModel. Once the nested form is gone, every qualified reference through ConvertibleGraphQLModels stops resolving, so each one has to change at once.

I'll import the standalone class directly and use its simple name everywhere. That fits how this file already imports each model type individually. I could instead keep the container import and fully qualify each use, or keep a nested alias in the container. Qualifying would be noisy and out of step with the rest of the file. An alias would leave two names for one type, and any casts or class literals that go through the wrong one could quietly differ. A single import keeps the five uses consistent and makes the dependency explicit.

The cases that matter are runtime ones, not just compilation. The class literal passed to getModel must be the new class, or the flatbuffer would try to build the wrong type; slot 4 stays the same. The Parcel constructor must take the class loader from the new class so readParcelable can find it. The visitor cast must match what mutator.visit returns, or the cast before the identity check against getFeedback() could fail with a ClassCastException. getFeedback() carries @Override, and the interface it satisfies (probably via ReviewFragmentsInterfaces$ReviewWithFeedback) most likely declares ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields. I still need to confirm the standalone class implements that interface, so the covariant return stays legal.

Other models need the same treatment in step. These include PageRecommendationDataModels$PageRecommendationModel (feedback at slot 6), another FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel variant that also reads feedback at slot 4 in its buffer init, and ReviewFragmentsModels$ReviewWithFeedbackModel. I should search the project for any remaining ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel references, including deserializers, serializers and tests. A single leftover will break the build.

A test should pin down that behaviour is unchanged. It should parcel and unparcel a model with non-null feedback and get back an equal feedback of the new class. It should read feedback from a flatbuffer at slot 4 and check its type. It should run a mutating visitor that swaps the feedback and confirm the model is cloned with the new value while the original is untouched. It should also check that JSON with a "feedback" key still deserializes into the standalone class.